The Robolectric tests that exercise the app's local servers (the phone's file server, the browser-cast page) have no shared way to fetch a URL. We need one that can also send a Range request, so tests can check status codes, headers and exact body bytes.

The shared test helper file currently holds things like visibleTexts, which walks an activity's decor view and collects text. It has nothing for talking to the servers the app starts on this machine. The new web-cast tests fetch the page on port 1572 and check that its body contains "Web_browser_cast". They also need to pull files from the file server, partly by byte range. Writing raw sockets in each test would be noisy, so I'm adding one helper next to the others.

I'm using plain HttpURLConnection rather than the java.net.http client. That client is only needed for the web socket. When the status is 400 or above, I read errorStream instead of inputStream so failures still return a body and do not throw. A null stream becomes an empty array. The null status-line key is dropped from the headers, and header names are lower-cased so lookups don't depend on case. Only the first value of each header is kept. Tests should check that a Range request gets a 206 with the right slice.